The storage sync update payload maps its `ray` field with an unclear annotation instead of the standard Gson serialized-name mapping used elsewhere. There is also no typed way to say which storage part a sync call covers (state or messages). The wire names must stay consistent with the session storage.

Today `StorageSyncUpdate` is an `ErrorPayload` whose only field, `ray`, carries a `c_2("ray")` annotation imported from `if_`. Its private constructor only sets `name = EVENT_NAME`. Sibling payloads such as `SessionJoined`, `Message` and `Inbox` are moving to Gson's `SerializedName`, so I am switching this file too and dropping the `if_` import. The JSON key stays "ray". No accessor reads `ray`, so I am not adding one.

I also want the sync side to name storage parts the same way `Inbox` serializes them, "state" and "message". A small enum with a `getValue()` string keeps those literals in one place. Scattered raw strings could drift from `Inbox`'s keys. The enum values must match those keys exactly. A test should check that a JSON payload containing "ray" deserializes into the field, which probably needs reflection since there is no getter. It should also check that `STATE` and `MESSAGE` return "state" and "message".